When a recording is played while the phone is on a mobile network, the app asks the user first, warning that playback uses mobile data. No test covers that prompt today. We want the recording playback tests to check that the warning appears and that playback is held until the user accepts. They should also check that tapping Continue dismisses the prompt and starts playback.

In the playback tests, playFirstRecording always builds its own Phone from Phone.agreed(). It then starts the app, logs in as organizer with the demo credentials and opens the first recording under Recordings. Because the phone is created inside the helper, a test has no way to set up a different network condition before the app starts. I split the helper so the existing no-argument version passes Phone.agreed() to a new overload that takes a prepared Phone. Existing tests keep their behaviour, and the navigation steps stay in one place.

The new test passes Phone.agreed().onMobileNetwork(), which probably already exists on Phone, though I still need to confirm that. The test then pins three points. First, the text "You are on a 4G network. Playback uses mobile data." is shown. Second, the time label still reads "00:00/00:00", meaning nothing has started playing. Third, after tapping Continue and waiting, the Continue button is gone and the label contains "/03:00", meaning the recording's duration has loaded and playback has begun.